Playlist loading and expansion misreport their outcomes. When a playlist file fails to load without throwing, its status stays LOADING, so the "playlist not loaded" broadcast cannot tell receivers why the load failed. When expansion is cancelled, the code goes on past the cancellation branch, even though the cancellation has already been reported. When expansion succeeds, the audio service is handed the original, unexpanded playlist instead of the expanded one. The wanted behaviour: a failed load reports ERROR_LOADING, a cancelled expansion stops after reporting itself, and the service receives the expanded playlist. Listeners and playback should then match what actually happened.

In loadPlaylist, the loader's result is only acted on when it succeeds: the playlist is built, the status becomes FRESH and AudioService.onPlaylistLoaded is called. If the loader ends up cancelled or failed, nothing sets a status. The Javadoc says so, and the comment at the ACTION_PLAYLIST_NOT_LOADED broadcast admits the status can still be LOADING when the open failed without an exception. That is a poor signal for receivers, since LOADING looks like work in progress. I'll add a branch on fileTask.isFailed() that sets ERROR_LOADING. Cancellation should still leave LOADING alone, because a cancelled load is presumably followed by a new one that owns that status. Both the Javadoc and the broadcast comment need updating so they no longer describe the stale behaviour.

In the expansion result handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control probably continues into whatever follows the if/else chain, which I still need to look at. It could overwrite the status or send further broadcasts after the error has already gone out. An early return is the smallest fix and matches the intent of the branch.

The expansion success path checks that expandedPlaylist is non-null and sets EXPANDED, but then passes playlist to AudioService.onPlaylistExpanded. It should pass expandedPlaylist. The inner re-check of expandedPlaylist for null is now redundant, but harmless, so I'll leave it.

Tests should pin three things down. First, a loader that fails without an exception leaves the status at ERROR_LOADING, and the not-loaded broadcast carries that name. Second, a cancelled load still leaves LOADING. Third, a cancelled expansion sends exactly one error broadcast and stays CANCELLED_EXPANDING. A fourth test should check that onPlaylistExpanded receives the expanded instance.